The view-binding classes for the permissions, how-to, languages and home screens all find their views through a helper called `a` on a class `a_2` in package `h2`. Its name says nothing about what it does, so anyone reading `bind()` has to go and dig into that helper to learn whether it returns null, what it searches, and whether it can throw. These classes should instead use the standard AndroidX view-binding lookup, so the required-view checks read as ordinary view binding. Every screen must behave exactly as it does today.

Each binding class has a `bind()` method with a labeled block, `missingId`. Inside it, the method sets `id` to one resource id at a time, passes `rootView` and `id` to `a_2.a`, casts the result to the expected type, and breaks out of the block on null. The surrounding comments say only the first missing view in this order is named. So after the block, the code probably reports `id` as the missing view. A view of the wrong type fails at the cast with ClassCastException, not the missing-view error. In `PermissionsBinding` that is thirteen lookups, from `adviewnative` through `txtloading`.

The trouble is the helper itself. `h2.a_2.a` has an unclear name, and the call sites depend on a contract it never spells out: that it returns null for an absent view and searches under the given root. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this pattern. It returns the matching descendant or null, which fits the null-check-and-break structure without reshaping it.

I could rename `a_2` to something meaningful, or call `rootView.findViewById(id)` directly. Renaming keeps a private copy of library behavior that someone must maintain. Calling `findViewById` directly would quietly change the semantics. `findChildViewById` looks only among the root's descendants and does not match the root itself, while `findViewById` on the root can return the root. I want to keep whatever `a_2.a` does today. Before switching, I need to confirm that `a_2.a` also skips the root. This matters most in `LanguagesBinding`: `parentconstl` is a ConstraintLayout inside a ConstraintLayout root, and the comment there warns that the two are easy to mix up.

The edit is mechanical, and I want it to stay that way. The order of lookups, the ids, the casts and the break conditions should all stay as they are, so the "first missing view is named" behavior does not move. Several traps in the code depend on the id alone, and a lookup change must not disturb them. In `PermissionsBinding`, `btn_allow` and `btn_proceed` are both TextViews, and `clicklayout` and `toolbar` are both RelativeLayouts. This layout also uses `scrollView3` where the how-to layout uses `scrollView2`, and both feed a field named `scrollView`. The import of `h2.a_2` gives way to `androidx.viewbinding.ViewBindings`.

The same swap belongs in every binding class that calls `a_2.a`, so nothing keeps the old helper alive by accident. That means `HomeBinding`, which uses `root` rather than `rootView`, `HowToUseBinding`, `LanguagesBinding`, and probably others. I need to check that the viewbinding artifact is on the module's classpath. After that, I should search for remaining uses of `h2.a_2` to decide whether it can be deleted.

A test should inflate each layout, call `bind()`, and assert that every field is non-null and has the expected type. It should also check that fields of the same type land on the right ids: `allowButton` on `btn_allow` and `clickLayout` on `clicklayout`. A second case should remove one required view and check that `bind()` still throws and names the first missing id in declaration order, including the `guideline2` case in languages. A third case should check that `parentLayout` is the inner `parentconstl` and not the root.